The scan flow has no working crop screen. After taking a picture and tapping done, the user should land on a crop step that shows the page outline, lets them drag each corner, and applies the adjusted corners to the page. The corners should appear in their proper places, clockwise from the top-left.

AppComponent already implements a list of injector interfaces, app.camera.ui.CameraFragmentInjector among them, and its injectFragment for CameraFragment is deliberately empty because that fragment takes its view models from the default factories. CropFragment probably expects its host component to implement a matching injector interface, app.listeners.CropFragmentInjector, and will call inject(CropFragment) on it. Until AppComponent implements that interface, the crop screen cannot be injected. So I add the interface to the implements list and give it an empty inject override with the same comment as the camera one. CropFragment also gets its view models from the default factories, so there is nothing to wire. Adding real bindings here would be wasted effort.

The rest of the work lives elsewhere. PolygonView's getter orders the corners using the two new comparators. SumComparator sorts by x + y and picks out the top-left and bottom-right corners. DiffComparator sorts by y − x and picks out the top-right and bottom-left ones. A Robolectric test should open the crop screen from the camera and check several things. The polygon must be visible and the counter must read "Page 1 of 1". Dragging the first corner by 20 and 30 must move that corner and leave the opposite corner in place. Applying the crop must write the moved corner into the page and keep pagesLiveData in sync. Finally, the bottom corners must not come out swapped.